Engineered CRISPR traits do not pass to offspring through natural pregnancy. When an edited parent, such as a woolly mammoth father given a thermal carapace, breeds, the calf is born without the trait. Breeding loses gene edits that players worked to make, so inherited CRISPR traits should carry over to the baby at birth.

At birth, PregnancyData builds each baby and, when the stored inheritedArkStats tag is not empty, hands it to DinosaurBreedGoal.applyInheritedArkStatsToBaby. It then picks a spawn position and adds the baby to the world. Nothing reads CRISPR genes there, so a trait mask on a parent never reaches the child. The simplest route is to read a "MesozoicCrisprGenes" int from that same tag and apply it with CrisprGeneticsSystem.setTraitMask before the baby spawns. I'll only do this when the mask is greater than 0, so unedited babies keep their default state. The check runs on its own, not inside the non-empty branch, which costs nothing. I still need to check that conception actually writes that key into the inherited tag, probably by combining the parents' masks, and that the Mosasaurus delivery path goes through this same birth code.

A reproduction test should give a woolly mammoth father THERMAL_CARAPACE, breed the pair, and assert that the single calf has the trait. It should also keep the existing checks on the mother UUID and the generation number.